The service person picker dialog still calls old helper methods: ToastUtils.showToast for its "已约满" and "人员已选满" messages, and ImageLoader.loadAvatarImage for the avatar. The shared framework now exposes these as ToastUtils.show and ImageLoader.displayCircleImage. The dialog needs to use the current API so it builds against the framework again. What the user sees should not change: the same two messages, and the same avatar with its default image.

In its item click handler the adapter shows a toast when item.getStatus() is 2, and another when mCheckedCache.size() is already at mNum or more. Both use ToastUtils.showToast. In convert it loads the avatar with ImageLoader.getInstance().loadAvatarImage, passing the pic URL, the img_default_customer placeholder and head_iv. Other parts of the project are being moved to the framework's renamed API. Calls there already go through ToastUtils.show and ImageLoader.displayCircleImage. So these old calls probably stop compiling once the framework is updated.

I'll switch to the new names and keep the same arguments, with no local wrapper or compatibility shim, so every screen uses one API. I still need to check two things. First, that ToastUtils.show takes a Context and a String. Second, that displayCircleImage has an overload taking a URL, a placeholder resource id and an ImageView, and that it renders avatars the way loadAvatarImage did. The check-cache logic keyed by personNo stays as it is. A quick manual check should cover four things: a full-booked person shows its toast, selecting past mNum shows the limit toast, selecting and unselecting still works, and avatars still load with the default image.